Ramming an enemy ship should cost the player health, and nothing at all while the shield is up. Today that rule isn't pinned down, and the level's background Timers can keep firing against a test's setup. We want the shield to reliably block ramming damage, with the panel's Timers stopping once the level's activity is destroyed.

The tearDown note in LevelTest still says the panels' Timers never stop. Every level left running is ended the player's way so that its host ignores them. Since the Timers should now stop when the activity is destroyed, I'm rewording that comment to match. The ending-the-player's-way cleanup stays, because a level can still be running when the test finishes.

For the ramming rule I'm adding a test on Game6. Holding the panel's lock keeps its Timers out while I set the scene, probably because they synchronize on the panel. Inside it I clear enemys, enemys2 and enemys3 and place one Enemy1_11 exactly on the ship's x and y. I give it hpe 1000 so the first hit can't kill it and it is still there to collide a second time. Calling Update(0) still moves sprites their fixed step, since their moves don't scale with the time passed, so the overlap rests on the enemy starting on the ship. The first update must drop game.health by exactly 5. Then I set count1 to the game's shield duration and update again, and health must stay at the same reduced value. That pins both the damage amount and the shield exemption.